In PluginApplyReceiver, the recursive asset-copying helper calls its path parameter "assertPath". It is a misspelling of "asset" and makes the code read as if it had to do with assertions. The parameter should be named correctly so the method is clear to readers, with no change in behaviour.

copyAssetFiles takes an AssetManager, a source path inside the assets, and a target directory. It lists the source path. If the path has children, it recurses into each one, joining the names with "/". Otherwise, as long as the path is not empty, it opens the asset and writes the stream to toPath plus "/" plus that same path. The parameter carrying the asset path is spelled "assertPath", which wrongly hints at assertion logic. The caller passes "res" and basePath.

The fix is purely a rename to "assetPath", applied to every use inside the method: the list call, the recursive call, the emptiness check, the open call and the destination File. Nothing else should change. The log line prints toPath and stays as it is. Since a parameter name is not visible to callers, no call sites need editing. Other files probably carry the same misspelling and are worth checking. A test would only need to confirm the copy still mirrors the nested asset tree under the target directory.